When a user cancels one of our dialogs with the back button or by touching outside it, nothing happens. The sender controller has error handlers that should run on cancel, but they never reach the dialog. Cancelling should run the handler registered for that dialog. Dialogs with no handler should keep doing nothing.

Today OsmoseDialogFragment.onCancel calls super.onCancel and then always invokes the shared DismissCallback object, which does nothing by design. Since onCancel is final, subclasses can't override it, and the fragment has no place to store a cancel handler. In SenderControllerImpl.bindDialogCallbacks the line that looks up dialogErrorCallbacks[key] throws its result away. The error callback is meant to be wired up, but there is nowhere to put it, so a cancel silently skips the error handling.

I'll add a non-null cancelCallback property that defaults to DismissCallback, and have onCancel invoke it. Keeping it non-null with the no-op default, rather than nullable like dismissCallback, keeps onCancel simple and keeps the current behaviour for dialogs nobody configures. clearCallback has to reset it to DismissCallback, or a stale handler could outlive its controller. In bindDialogCallbacks I'll assign dialogErrorCallbacks[key]!!. That forces every ProcessManagers key to have an entry, which I still need to check. I'll also update the DismissCallback doc. Tests should confirm that cancel runs the assigned handler, that the default stays a no-op, and that clearCallback restores the default.